The top bar's analytics event builder uses old setter names: selfObjectID, objectID, classID and classShortName. The builder API has been renamed, and this code needs to use the new names so the project compiles. The same article fields should still be reported under the same conditions.

In CommonTopBarHolder, the builder is filled from the article. It calls selfObjectID with the article id, objectID with the mlf_id, and classID and classShortName with the channel id and channel name. Each call only runs when its source string is not empty; the channel name is guarded by the channel id check. The builder's methods have probably been renamed to setter style elsewhere: setSelfObjectId, setObjectID, setChannelClassId and setChannelClassName. If so, these old calls no longer compile.

I plan to rename each call in place and keep the TextUtils.isEmpty guards and the pairing of values exactly as they are. That way only the naming changes, not what gets reported. I still need to check that the new setters map to the same analytics fields the old methods set, especially that setChannelClassName takes over from classShortName. Other callers of the builder probably need the same rename. A test should check that the built event has the same ids and channel values as before, and that empty fields stay unset.